Hot-value counts are displayed too high when they are exact multiples of a thousand or ten thousand. For example, 12000 shows as 1.3万 instead of 1.2万, and 110000 shows as 12万 instead of 11万. Only genuine leftover amounts should bump the shown figure up.

In the branch for values under 100000, `NumberUtils` divides by 1000 to get tenths of 万. It probably adds one when the remainder `m` is nonzero. The remainder, though, is taken modulo 10000, so it counts everything below a whole 万 rather than what the division by 1000 throws away. Any value like 12000 has a nonzero remainder and gets rounded up wrongly. The top branch has the same mistake one step higher: it divides by 10000 but takes the remainder modulo 100000, so 110000 becomes 12万.

The fix is to take each remainder with the same divisor used for the division that follows: 1000 in the middle branch and 10000 in the top one. I also fix the comment so it says the remainder below 千. I keep the existing integer approach rather than switching to a floating-point ceiling, which keeps the change small and avoids precision issues.

Tests should cover these cases:
- 10000 gives 1.0万 and 100000 gives 10万.
- 12000 gives 1.2万 and 12001 gives 1.3万.
- 12345 gives 1.3万.
- 110000 gives 11万 and 110001 gives 12万.
- 123456 gives 13万.